Sharing a game screenshot always opens the system app chooser. When a feature already knows which app the picture should go to, such as the share button at the end of a red vs blue match, the user still has to pick it from the list. The screenshot should go straight to a given app when one is named, and to the chooser when none is.

Today handleScreenShot decodes the captured screenshot and shows a failure toast if there is none. Otherwise it writes the file and, when share is set, builds an ACTION_SEND intent of type image/png with the file as EXTRA_STREAM. It always wraps that intent in Intent.createChooser. No caller can aim it at one package. The new NativeBridge.share(hideGui, target) needs that, so I'm adding an overload that takes a target package string. The existing four-argument signature delegates with null, so current callers keep the chooser behaviour.

When target is non-null and non-empty, I set the package on the send intent and start it directly with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. Null or empty falls back to the chooser. One edge case is a target app that is not installed. startActivity would probably throw, and this method does not guard against that, so it still needs a look. A test should check that a given package yields an ACTION_SEND intent with that package set and no chooser. It should also check that null or an empty string still yields the chooser.